Screens that show an empty or retry state, including the joke detail screen, bind that state to an older empty-view widget. The app should use one shared empty-state view with retry support everywhere, so empty and error screens look and behave alike. The joke detail screen also registers its section with the adapter through a method called `a`, whose purpose is unclear; that call should use a plainly named method.

Right now `LaughDetailActivity` imports `com.belletro.weather.widget.EmptyView`, implements `EmptyView.RetryListener`, binds `R.id.empty_layout` to an `EmptyView` field, and calls `mEmptyView.setRetryListener(this)`. It adds `LaughOrderSection` to the `SectionedRecyclerViewAdapter` through `adapter.a(...)`. Many other screens use the same pattern, including `BrowserActivity`, `PlayActivity`, `WebNoteShareWeaActivity`, `VoicerSquareWeaActivity`, `SearchResultWeaFragment` and the almanac and convention activities. Switching only one of them would leave two empty-state widgets in use, so I move all of them to `EmptyTestLayout` in `module.daily.view` together. I keep the field name `mEmptyView` so that show and hide code and retry wiring stay as they are. Instead of an adapter around the old view, I use the replacement's own `RetryListener`. It has to offer `onRetry` and `setRetryListener` just as the old one did.

The main risk is the ButterKnife binding. If a layout behind `empty_layout` still inflates the old widget, the cast fails at runtime, not at compile time. Those XML files probably need the same change and still need a look. The `addSection` call must register the section the same way `a` did. A test should open the joke screen with no data, check that the empty view appears, tap retry and confirm that `onRetry` runs, then check that a joke loads into the section.